In the fire forge's formation loop, each of the 26 surrounding cells has its position recomputed from `cell(i)` three times per iteration. This is repetitive and hard to read. The loop should look up each cell's position once, and formation should behave exactly as it does now.

When the forge forms, the loop runs `i` from 0 to 26 and skips 13, the center. For every other cell it reads the existing block state, replaces it with the `FORGE_PART` default state using flag 3, then casts the new block entity to `ForgePartBlockEntity` and calls `initialize` with the original state and `worldPosition`. Each of those three steps calls `cell(i)` again. That is noisy, and it is a small extra cost. It also means the three steps could in principle target different positions if `cell` ever depended on state that changes partway through the iteration. I probably can't rule that out without checking `cell` itself.

I'll put `cell(i)` into a final local `pos` and use it for the read, the write and the entity lookup. This makes the body four plain statements, instead of pulling the work into a helper. The skip of index 13, the setBlock flag, the cast and `formed = true` all stay as they are, and nothing outside this loop needs to change. A test should form a forge and check that every non-center cell is a forge part whose block entity holds the original state and the controller position.